The same XML stream-reader setup is copied by hand into many readers: model selector mapping, TCM model headers, stat XML parsing, forecast model reading, model management, and the data model. Each copy turns off external entities and resolves every entity to empty content. This setup should live in one shared place, so all readers behave the same and a future tweak happens once instead of in every copy.

ModelSelectorMapper builds its own XMLInputFactory right now. It sets IS_SUPPORTING_EXTERNAL_ENTITIES to false and installs a resolver lambda that returns an empty ByteArrayInputStream, then creates the XMLStreamReader from the entry's data. TCMModelUtils, StatXMLParser, ARForecastMapper and ModelManager repeat those three lines exactly. DataModel already has a private static newInputFactory doing the same thing with an anonymous XMLResolver. Because DataModel's helper is private, nobody else could reuse it, and the copies could drift apart. So I am moving it to a public static newInputFactory in com.qualara.xml.XmlUtils, using the lambda form, and deleting DataModel's private copy. While I am there I am adding a DOM counterpart, newDocumentBuilderFactory, for DocumentBuilder users.

In this file the change is one call, XmlUtils.newInputFactory().createXMLStreamReader(is), plus dropping the now-unused ByteArrayInputStream and XMLInputFactory imports. The loop that reads the Model element's rSquared or mse attribute stays as it is. Each caller still gets a fresh factory, so no shared state is introduced. A test should check that the shared factory reports IS_SUPPORTING_EXTERNAL_ENTITIES as false, and that a document declaring an external entity parses with that entity expanded to empty content rather than failing. A regression test should confirm the mapper still reads the same Model attribute values as before.